Deleting checked documents and then leaving the documents screen before the delete finishes misbehaves. The worker thread changes the checked stack and the lists off the main thread, and the posted refresh touches a fragment whose view may already be gone. The delete should still finish, with the file removed and the list updated, and leaving the screen mid-delete should not crash.

Right now DocFragment's clean handler starts a thread that pops the stack and removes beans from listData and DocActivity2.docList on that worker thread. It then posts notifyDataSetChanged and upText to the main handler. When the activity is destroyed before that post runs, upText probably reaches for a view that no longer exists. Draining the stack also drops a file that failed to delete. So I copy the checked beans before the dialog opens. The thread only deletes files and collects the ones that are gone. The main-thread post removes those from the stack and both lists, and calls upText only when view is non-null. A file that can't be deleted stays listed and checked. The same pattern goes into QQAndWeFileFragment and the photo fragments.

The test extends documentsByTypeDeleteAndOpen. On the shown DocFragment it checks row 0, presses clean, and confirms. Then it pauses, stops and destroys the activity through the controller. It waits for that fragment's listData to reach size 1 and asserts that Documents/b.DOCX no longer exists on disk.